Several local variable names in the challenge screen are misleading. The span text for the project heading is held in a variable named after packets and channels, which have nothing to do with it. The ChallengeManger singleton is held in a variable called `application`, as if it were the Android Application object. Anyone reading the place-selection code has to stop and work out what these actually are. The names should describe what they hold, with no change to what the screen does.

In the setup code, `setSpanBetweenTokens` builds the "STEPS TOWARDS CLEAN INDIA" heading, colouring the part between the "@@" markers black. The result is stored in `textPacketAndChannel`, a name that has no link to project details. In `displaySelectedPlace` and in the method that opens `PickPlaceActivity`, `ChallengeManger.getInstance()` is stored in a local called `application`. That suggests the app's Application subclass, when it is really the manager holding the selected `GraphPlace`. Both names look copied from elsewhere and they mislead the reader.

I'm renaming them to `projectDetailsText` and `challengeManger`. The second name follows the existing class name, misspelling included. Renaming the class itself would reach well beyond this file, so I leave it alone. I could also inline `ChallengeManger.getInstance()` at each call, but the first method uses the instance once, to read `getSelectedPlace()`, and the picker method uses it once, to clear the selection with `setSelectedPlace(null)`. A named local is fine in both and keeps the edit small. All of these are method-local, so no other class can see them and nothing outside this file has to change. The only thing to check is that the new names don't shadow a field; I should confirm there is no `challengeManger` member in this fragment or in BaseFragment.

Behaviour stays the same: the spanned text and the place-selection flow are untouched. No new test is needed. Existing behaviour should still hold, meaning the heading span is still black, and a cancelled pick still shows no stale place because the selection is still cleared before the picker starts.